The category screens still use the old CategoryAdapter, which has three differently named calls for refreshing the list and one for posting status lines. The screens should move to CategoryAdapter2 so there is one consistent adapter. Cache clearing must keep showing its start and success messages at the top of the list.

The clear-cache confirm callback clears data only when no download is in progress and the second option is chosen. It posts "开始删除数据" to the category adapter through addMessage. It then deletes all questions, resets both download_all_questions flags, nulls the categories, and posts "删除成功" the same way. Both category activities are switching their categoryAdapter field to CategoryAdapter2. That adapter has one update method for data refreshes, replacing setData and updateData, and prependItem for status lines. So addMessage will probably no longer compile against the new field type, and this callback has to follow.

I only swap the two addMessage calls for prependItem and leave the deletion and flag logic alone. The download progress listener makes the same switch, so messages should appear in one consistent way across the screen. The name suggests the status lines are inserted at the head of the list, but I still need to confirm how CategoryAdapter2 handles them. A test should check that both messages reach the adapter in order, and that none are posted while isDownloading is true.